Analytics event names and category strings are written as raw string literals all over the app, for example "push_received", "push_decrypt_error", "push_accepted_error", "transfers", "payments" and various "screen_…" names. A typo in any copy silently sends a wrong event name, and renaming an event means hunting down every copy. These names should each be defined once and referenced everywhere, so that events stay consistent and reporting stays reliable.

In the FCM listener service, onMessageReceived logs "push_received" before the notifications-enabled check. The decrypt failure path logs "push_decrypt_error", and the connection-error callback logs "push_accepted_error". All three go to Analytics.logEventPush as bare literals, and the fragments do the same for categories and screen names. I am switching these calls to named constants on Analytics. The values have to stay byte-for-byte the same, because the analytics backend keys on them. Changing the strings would break historical reports. So PUSH_RECEIVED and the others must equal the old literals exactly.

I could keep a shared strings resource instead, but these names are not user-facing or localised, so Java constants are the natural place. While I'm in this file I'll rename the onNewToken parameter from s to token; behaviour doesn't change. Other files get the same treatment: Analytics.Category for "transfers"/"payments", SCREEN_* names, and a few magic numbers such as the permission request code and the SDK version checks. A test should assert that each constant equals its previous literal, so the mapping can't drift unnoticed.